The rating prompt never reaches users. RatingActivity depends on pieces that exist nowhere in the project, so it stays out of the build. Because of that, MainActivity can only start it by a class-name string. The activity should compile and ship with real content, read the "triggerEvent" extra it is started with, and be opened directly by its class when a rating prompt is due.

Right now RatingActivity builds its lazy delegate from ActivityInitializer and keeps a RatingContent field. Neither type is defined anywhere. The doc comment on MainActivity.showEngagement says this outright, and that is why it builds its intent with setClassName. The field name lazyViewModel$delegate suggests the lazy produces a view model. The content composable, though, only needs the trigger event from the intent. It builds the view model itself through viewModel { }, from the lazy's value read as a nullable String, from ratingContent, from the analytics tracker and from WorkManager. So I'll point the lazy at RatingActivityAction, which reads the extra on first access. I'm keeping the field name so the content code that reads it still links, and the comment will say what the lazy really holds. The field becomes a RatingStore. I'm not rebuilding a view-model initializer.

setContent takes a Function2, so I'm casting the ComposableLambdaImpl explicitly. Once the activity compiles, showEngagement can use Intent(this, RatingActivity::class.java), and the apology in its comment can go. The extra may be missing, so the value can be null, and the content has to accept that. A test should start the activity with "triggerEvent" set and check that the view model receives that exact string. It should also check that starting it without the extra still renders.